The PIN entry dialog does not build against the standard AndroidX fragment library. It calls members with unclear short names for showing itself, storing and reading its arguments, getting its window dialog and context, and closing itself. It also reads a remote-control type from the client settings through a field that no longer exists under that name. I want the dialog to compile and behave the same using the normal public fragment API and current settings names, like the other dialogs being moved over, so the PIN prompt keeps working on touch and remote-driven devices.

Right now InputPinDialog shows itself by building an `a_2` object from the FragmentManager and calling `d(0, this, tag, 1)` followed by `g()`. Its factory stores the bundle with `s0(bnd)`. It reads the dialog from a field `s0` and the arguments from a field `h`. It gets a context via `D()` for the wrong-PIN toast and closes on IME_ACTION_PREVIOUS with `x0()`. What these members do is unclear from their names, and they are not part of the public androidx.fragment surface. I also import BaseDialogFragment from `app.focus`, while the sibling dialogs (PinDialog, AdvancedConfigDialog) now take it from `com.soldatec.android.streaming.dialog`.

The fix is to express each step with the documented API. Showing becomes `manager.beginTransaction()`, then `add(this, tag)` and `commit()`, which is how PinDialog and LicensesDialog are being rewritten too. I keep the override of `show` rather than falling back to DialogFragment's default, because the existing try/catch around IllegalStateException logs instead of crashing when the state is already saved. I'll keep that behaviour and stay on plain `commit()` rather than switching to `commitAllowingStateLoss()`, since that would quietly change semantics. The other calls map the same way: `setArguments`, `getArguments`, `getDialog`, `getContext` and `dismiss`.

The settings check is the other piece. The enter button and the initial focus both branch on a ClientConfigSettings value being 11 or 6, choosing between `pinEditText` and `pinTextView`. I'll read `remoteControl` instead of `deviceType` and keep the same two values, which is consistent with how the other dialogs now use renamed settings fields. I still need to confirm that `remoteControl` holds the same codes the old field did. Otherwise the dialog would pick the wrong input widget.

There are some edge cases. `getContext()` can return null if the runnable that clears the fields and shows the toast runs after the fragment detaches. The old call had the same exposure, so behaviour doesn't get worse, but it's worth a look. `getDialog()` and `getArguments()` are already null-checked, and that stays. The `pinCheckType` key and the listener assignment in the factory don't change. The import switch to the new BaseDialogFragment package has to line up with wherever that class now lives, and any remaining callers of the old `app.focus` one probably need the same move.

A test should show the dialog through a real FragmentManager and assert that a fragment with the given tag is added. It should check that `pinCheckType` survives from the factory into view creation, and that IME_ACTION_PREVIOUS dismisses the dialog. It should also set `remoteControl` to 11, to 6 and to another value, and check which input is visible and focused, and which one's text the enter button reads.